AgentListActivity casts itself to LifecycleProvider<*> just to hand itself to RxRequest.get, and it imports rxlifecycle2 only for that cast. Related screens do the same thing. This noise should go, and request lifecycle binding should behave as it does now.

Right now getNetData builds the getManageAgent observable and calls RxRequest.get(observable, this as LifecycleProvider<*>). Since RxRequest.get accepts the activity directly, the explicit cast adds nothing. It is probably redundant because BaseListActivity already implements LifecycleProvider through its base class. The cast is the only thing that uses the com.trello.rxlifecycle2.LifecycleProvider import, so I can remove both. I'd rather rely on the inferred type than keep a cast, because a cast would hide a real type mismatch until runtime instead of failing at compile time.

AgentUptownActivity has the same pattern, and UptownRecordActivity has an equivalent needless cast to FragmentActivity, so I'll tidy those in the same pass. Nothing changes in behaviour: the subscription is still bound to the same lifecycle provider. The one check worth doing is a compile, to confirm the RxRequest.get overload still resolves to the lifecycle-bound variant.